The token-refresh retry callbacks copy their constructor properties into local variables before using them. Examples are `weakCallback`, `weakCallRef`, `finalCallback` and `finalError` in the get-device-by-UUID refresh handler, and similar copies in the add-repetitions handlers. The names suggest weak references or capture semantics that don't exist, which misleads readers. The classes should use their properties directly, with behaviour unchanged.

`GetDeviceByUuidRefreshCallback.invoke` currently assigns `callback` to `weakCallback` and `callRef` to `weakCallRef` at the top. Later it assigns `callback` to `finalCallback` and `this.error` to `finalError`, and then uses only those copies. These are plain `val` aliases of immutable constructor properties. Nothing weak or final-capturing happens; the lambdas passed to `map` and `onFailure` see the same objects either way. Dropping the aliases and referring to `callback`, `callRef` and `error` directly therefore keeps the behaviour the same.

On a successful refresh, the handler builds the retry call. If the network is down it reports `ConnectionFailure.NetworkUnavailable`; otherwise it hands off to `GetDeviceByUuidAvailabilityCallback`. In both cases it points `callRef.element` at the retry call. On a failed refresh it still reports the original constructor `error`, not the refresh exception.

One point needs care in the failure branch. If the `onFailure` lambda named its parameter `error`, it would shadow the property. It uses the implicit `it`, so a bare `error` resolves to the field. In `AddRepetitionsRetryTokenHandler` the lambda parameter is named `error`, so `this.error` must stay explicit there.

The same cleanup belongs in the add-repetitions handlers: removing the redundant `callback`/`callRef` shadows and `function1`, and renaming `_call` to `previousCall`. Other retry handlers probably need the same look.

Tests should pin three things down: on refresh failure the callback receives exactly the original error; on success `callRef.element` becomes the retry call whether or not the network is available; and with no network the callback gets the connection error.